The UI tests each keep their own small helpers for finding and clicking things in a dialog: RegionSwitchTest has a private button finder, and other test classes have their own finders and click helpers, sometimes borrowed from one another. These copies differ in small ways, so a dialog entry that one test finds, another might miss. The region-switch test should find and press a dialog's buttons through the project's shared test utilities, the same way the other tests now do. Its steps and assertions stay the same.

RegionSwitchTest has a static button(View, String) helper. It walks the view tree and returns the first TextView whose whole text equals the given string and whose width is above zero. The test uses it twice: to press "是" on the location question, and to press the region confirm button. It checks neither visibility nor height. It also returns a plain View, which is enough for performClick but is another private copy of logic that other tests carry too. ArticleActionsTest has its own find, VipProfileEditTest has click, and TougaoPostTest has clickRow.

I'm adding a shared UserRun.entry(View, String) that returns a TextView. It stops at any view that is not VISIBLE and requires both width and height above zero before matching the whole text. That covers what button did and is a little stricter, so a hidden or collapsed view with the same text is no longer picked. Here I only swap both calls to UserRun.entry(...).performClick(), delete button, and drop the now-unused ViewGroup import. I'm not switching these to UserRun.click, because the matched view is the dialog's own button, which handles its click itself. Keeping performClick leaves the behaviour as close as possible to what passes today.

The same sweep touches the other tests. ArticleActionsTest uses entry in place of find, and VipProfileEditTest and OtherUserInfoTest go through UserRun.click with UserRun.shown. Those steps need a look that nothing still calls the removed helpers. The region test's assertions stay as they are. It should still pin down that both the location dialog and the confirm dialog show a visible, sized button with the exact text. It should also still check that pressing confirm finishes the region screen and that the main screen then shows "城西新闻".